In PersonalDetailActivity's onCreate, the local Bundle holding the intent extras is named "avgs", which reads like a typo for "args". The name should be corrected so the code is easier to read and search. Behaviour must stay exactly the same.

Right now onCreate pulls getIntent().getExtras() into a local called avgs. It returns early if that is null, and otherwise reads S_TYPE, GROUP_TYPE, S_PER and IS_FROM_CHAT from it into type, workGroupType, personal and isStartFromChat. The name is almost certainly a slip for "args", the usual short form for arguments or extras. A reader skimming the method may wonder whether it means averages or something else. It also doesn't match what people will search for.

The fix is a plain local rename to args. I'll apply it to the null check and all four getter calls, and leave the keys, types and cast unchanged. It is scoped to this one method, so no other code needs to change. I considered naming it extras, after getExtras(). I prefer args because it is the closest to the existing name and a common convention. There's nothing new to test. The existing behaviour, an early return on null extras and the fields filled from the same keys, should simply keep holding.